Opening the "开单" entry from the work table shows the appointment dialog without an order behind it. The dialog then crashes while setting up its view, because it reads the order's name, goods, service and sex unconditionally. The entry should open cleanly, with the order-detail fields left empty and the sex icon hidden.

Today initView loads the head image and then reads sod.user_name, sod.goods_name, sod.serve_name and sod.user_sex straight away. The constructor's comment says only that constructor sets sod, so the dialog must be built with it. The work-table "开单" path now builds the dialog with no order, which leaves sod null and throws on the first field access. I could make that caller pass a placeholder ServeOrderDetail instead. But that would put "null", or whatever the placeholder holds, into the name and goods fields, and it would invite the same crash from the next caller. So I guard inside initView instead: the three text fields are only filled when sod is non-null, and the sex falls back to 0. Per the existing logic, that value hides the icon because it is neither 1 nor 2.

The head image does not depend on sod, so it still loads. I'll reword the constructor comment so it no longer claims the dialog must be built that way. The calling site in the work table changes elsewhere. Any other uses of sod beyond initView, such as in button handlers, still need a look. A test should open the dialog with a null order and confirm there is no crash, the text fields are empty and the icon is hidden. With a real order, it should confirm the fields and icon behave as before.